The image binding adapters in the app.support package (loadImage, loadThumbnail, loadPostThumbnail) do not build against the Glide library the app depends on. Their request chains use short, unclear method names and an unclear cache constant, so it is impossible to tell what each request is meant to do. They should use Glide's public API with the intended cropping, caching, animation and fallback behaviour, so the project compiles and stays maintainable.

Each adapter builds a Glide request, but the builder calls are named .g(), .b(), .r(), .e(W1.n_2.c) and .D(...). These probably do not resolve on the real RequestBuilder, and I have to infer what they do from context. In loadImage, .g() follows centerCrop, so I read it as a circular crop for an avatar-style image. .b() is used as the crop in loadThumbnail and loadPostThumbnail, so it maps to centerCrop. The .e(...) argument is a disk cache choice, which I set to DiskCacheStrategy.DATA. .r() becomes dontAnimate. .D(...) takes a second request that loads the full path, so it is the error fallback: if the thumbnail fails, Glide loads the original path, also center-cropped.

I am calling Glide's real methods rather than writing small wrappers to match the odd names, because the names carry no meaning. I also pin the file's JVM class name to ViewBindingsKt so the facade class name is fixed rather than left to the default. Generated binding code or Java callers probably reference that name, and I need to check which ones do. The R import is probably needed by other code in the file, and I should confirm that. The existing guards stay as they are: the null/empty check and the context.isActive check before loading.

A test or manual check should confirm three things. The file compiles. A broken thumbnail URL falls back to the full image. The image from loadImage is rendered circular.